The LogViewer helper classes use cryptic or misleading names. There is a local `t` in the shell-close handler, fields called `logPrefix`/`logSuffix` that hold the text just read and the text appended, and an owner field named `indicator`. The names should say what the values are, so the close and refresh flow reads clearly. Behaviour must not change.

The shell listener's close handler cancels the close with `doit = false`. It copies `owner` into a local named `t`, stops refreshing, closes `logFile` while ignoring any IOException, and hides the shell. `t` says nothing. In the sibling classes, `logPrefix` actually holds the text just read by `readContents`, and `logSuffix` holds the chunk appended to `logText`. Neither is a prefix or a suffix. `ActionRelay` also calls its LogViewer `indicator`, while the other classes call it `owner`.

I am making this a rename only. In this handler I rename `t` to `viewer`, and I keep the order of the steps: stop refreshing before closing the file, then hide. I could drop the local and use `owner` directly, but keeping it limits the change to one name. Renaming the LogViewer fields to `textFromFile` and `textOnDisplay` means updating every reference, including code in LogViewer itself, which still needs checking. Nothing should change at runtime. A check should confirm that closing still hides the shell and stops refreshing, and that refresh still appends only non-empty reads.